Several lambdas in RecordForOtherActivity use the meaningless parameter names `it` and `it1`, which makes the distance check and the selection removal hard to read. Give them names that say what each value is, with no change in behaviour. The same cleanup is happening across the codebase.

The office-distance check nests two `let` blocks, one on `latitude` and one on `longitude`. It passes the implicit `it` and the generated-looking `it1` to `Location.distanceBetween` as the first two arguments, next to `officeLat`, `officeLong` and `resultApi`. A reader has to track which `it` is which, and with arguments in a fixed order that is easy to swap. I'll name them `lat` and `lng`, so the call reads plainly in latitude-then-longitude order. Further down, `currentSelected?.let { it1 -> ... }` hands the value to `selectedAdapter.removeItem`. `current` says more than `it1` there.

This is only a rename. The null-safety of the `?.let` chains and the argument order stay exactly as they are. Nothing outside these lambdas refers to the names, so no other code has to change. No new test is needed. Existing behaviour for the distance calculation and the selection removal should simply still pass.